The modal bottom sheet dialog works, but its code is hard to read and risky to change. Sheet states are written as bare numbers (3, 4, 5) that can silently drift from the sheet behavior's own state values. Several names mislead: a variable called `left` holds an overflow, `coordinatorHeight` is really the visible sheet height, and the dim factor is just `m`. Null handling is wordy, using repeated `!!` and temporary variables. The code should read clearly and keep its state values tied to the behavior class, while the dialog behaves exactly as it does now.

Right now the companion object defines `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` as the literals 3, 4 and 5. The getter of `cancelBehaviorState` does not even use them. It falls back to a raw `5` when the field is zero or negative. If the values on `ModalBottomSheetBehavior` ever change, this dialog would ask the behavior for the wrong state and nothing would catch it. I want the private constants to point directly at `ModalBottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. The getter should then return `STATE_HIDDEN` by name. Those behavior constants are probably still 3, 4 and 5, but I should confirm that in the behavior class. If they differ, this cleanup quietly changes behavior, and I need to know before calling it a refactor. They also have to be `const` for the `private const val` aliases to compile.

The rest is naming and null handling, all without changing behavior. In the bottom-view positioning, `left` holds how far the view would stick out past the coordinator's bottom, so `overflow` says what it is. In `updateToolbar`, `coordinatorHeight` is `coordinator.bottom - bottomSheet.top`. That is the part of the sheet still on screen, not the coordinator's height, so `visibleSheetHeight` fits. In the slide callback, `m` becomes `dimFactor`, which matches the comment above it. The `view1` lambda parameters for the positive, negative and touch-outside listeners get names that say which view they are.

For null handling, `sheetBehavior` is a mutable property, so the compiler cannot smart-cast it. That is why the code checks it for null and then uses `!!` over and over. A safe call or `sheetBehavior?.let { behavior -> ... }` reads the property once and uses a stable local. That is cleaner and also avoids the value changing between the check and the use. This covers `cancellableOnSwipe`'s setter, `postShowRunnable` and `setCancelable`. The `skipCollapsed` lookup becomes a plain `sheetBehavior?.skipCollapsed ?: false`. In `applyWindowInsets`, the throwaway `var result` goes away and the chain is returned directly.

In the width code, `window2` from `getWindow()` becomes a direct `window?.setGravity(...)`. The local `buttonsParams` and `customBottomParams` variables are folded into `it.layoutParams?.width = ...`. Where the bottom sheet's params are written, the current code already assumes they are non-null, so `bottomSheet.layoutParams.width = maxWidth` keeps that assumption rather than adding a new one. I considered going further and pulling the repeated width-setting into a helper. I'll leave that for now, since the goal is readability with the same behavior, not restructuring.

The edge cases are the ones the code already handles. `cancelBehaviorState` at 0 or below must still map to hidden. A null `sheetBehavior` must still be a no-op in every spot that used to check for null. `applyWindowInsets` must still return null for null insets or a null view. The dim factor must keep its split: with `skipCollapsed` it is `min(1, offset)`, otherwise it is `1 + min(0, offset)`. The overflow translation must stay at zero when the computed overflow is not positive.

A test should pin down that `cancelBehaviorState` returns the behavior's hidden state when unset and returns the set value otherwise. It should check that the dim alpha for a given offset and `dimAmount` matches the comment's example: offset -0.4 with a dim of 0.5 gives 0.3 before `byteAlpha`. It should also cover `translationY` for an overflowing and a non-overflowing sheet top. Finally, toggling `cancellableOnSwipe` before and after the behavior exists should not crash and should reach `dragIsEnabled` once a behavior is present.